Column widths read from COLINFO records come out too narrow because partial characters are always dropped rather than rounded to the nearest whole character. Separately, inserting rows leaves the sheet's last-column bookkeeping wrong. Both should match what the file actually describes.

In setColumnInfo the width, given in 1/256 of a character, is snapped to whole characters with integer division, which always rounds down. A stored width of 2559 becomes 2304 (9 characters) when it is nearly 10. I want to round to the nearest character instead, using Math.round on width / 256f and multiplying back by 256. Exact halves then round up. At the top of the range, a value such as 65535 now yields 65536, so any consumer that assumes the width fits in 16 bits still needs a look. A test should pin 2559 and 2500 to 2560, and 2400 to 2304.

In insertRows, setLastColumn is given getLastColumnNum() + added, but that value is read only after moveColumns and the pane, chart and formula shifts have run. Those calls probably change the value already, so the offset gets applied on top of a moved value. I read the last column once at the start and add `added` to that. A test should insert rows and check that the last column rises by exactly count + 1.